In MultiDayActivity's click handler, the date pickers opened by the "from" and "to" fields are named as if they were for buying and selling. This looks copied from another screen and misleads readers. The local names should match the from/to fields they serve. Behaviour must not change.

In onClick, the R.id.tv_from case sets selectedDateType to 0, creates a DatePickerFragment and shows it with getSupportFragmentManager() and an empty tag. The R.id.tv_to case does the same with selectedDateType set to 1. The locals are called datePickerBuy and datePickerSale, which says nothing about a from/to range and hints at buy/sale logic that does not exist here. I'm renaming them to datePickerFrom and datePickerTo so each one matches its view id and its selectedDateType value.

Both variables are local to the switch statement in onClick, so nothing else in the file refers to them and nothing outside needs to change. I'm leaving the empty fragment tag and the selectedDateType handoff as they are, to keep this a pure rename. Behaviour stays identical, so no new test is needed. At most, an existing UI check should still show that tapping tv_from and tv_to opens the picker and fills the matching field.